Paging through translation results via getListMode3 on RecordTransResultDao gives back the wrong kind of object. It is typed as a list of RecordTransTable rows, not result rows. A page of translation results should come back as RecordTransResultTable entries, newest createTime first, 1-based paging.

Right now getListMode3 in RecordTransResultDao declares a Single of RecordTransTable. Its query text names EYOU_TRANS_RECORD_RESULT with a CREATE_TIME column. The generated implementation does not even follow that query. It reads from recordtranstable, filters isDelete = '0', orders by voiceTotal ascending, and maps record columns such as nikeName and xmlPath. So callers get transcription records, not results. The cause is probably a method copied from the record DAO and never adapted. I fix the return type to RecordTransResultTable and point the query at RecordTransResultTable ordered by createTime DESC. Those are the names the results columns use elsewhere, such as resultId and recordTransId. The paging stays as it is: LIMIT (pageNum-1)*pageSize, pageSize.

The RecordTransTable import then goes away in both the interface and the implementation. The implementation's SQL, callable types and cursor mapping all have to change to match. Any callers expecting RecordTransTable also need a look. A test should insert results with distinct createTime values and check three things: page 1 returns the newest first, page 2 starts after pageSize rows, and a page beyond the end returns an empty list.